Presenters have no common way to show a short message to the user. Every screen, whether it is an activity or a dialog, should be able to show a localized toast from a string resource through the shared base view, so that presenters stay free of Android UI code.

BaseView currently covers errors and loading states. BaseActivity and BaseDialog implement these, and BaseDialog leaves the loading hooks empty. I'm adding showToast, which takes a @StringRes Int, to the view contract. That means every generated-style MvpViewState class for AccountView, SignView, RestoreView, PremiumView and the others needs a matching ShowToastCommand and override. I use SkipStrategy for these, in line with ShowErrorCommand, so a toast is never replayed when a view reattaches. The others I still need to check.

In BaseActivity the activity is itself the context. BaseDialog is a fragment, so its context can be null once it is detached. Rather than call requireContext and risk a crash, I'll use context?.let and skip the toast, and document that behaviour in a KDoc. A test should check that the toast shows while attached, that it is a no-op when detached, and that the state classes forward calls only when a view is present.